The full-screen preview activity and the background movie generation talk to each other through Handler messages. Every branch matches on bare integers such as 0, 1, 2, 101 and 102, and only a nearby comment says what each number means. Anyone reading or changing this code has to guess which component sends which code. A sender and a receiver can also drift apart without anyone noticing. The message codes should instead be referred to by meaningful names that come from the components that send them. Message dispatch and playback behaviour must stay exactly as they are.

Right now the activity has two handlers plus the callback it gives to mPreviewWidget, and all of them switch on raw `what` values. The main playback handler uses 0 for progress, 1 for finished and 2 for starting audio. mGenerateHandler uses 101 for "frame completed", where arg1/arg2 give the percentage, and 102 for "generator done", which then calls get() on the future. The widget callback mixes both sets, 0/1/2 from the preview widget and 101 from generation. In SceneManager the generation task's finally block sends a literal 102. The meaning of each value lives only in comments, so a sender and its receiver are tied together by nothing but matching numbers.

Each code should be named by the class that produces it. The preview signals are best referenced through PreviewWidget as UPD_SIG, FINISH_SIG and REPLAY_SIG. The generator signals belong with MovieGenerator as SIGNAL_FRAME_COMPLETED and SIGNAL_GENERATOR_IS_DONE. I could declare private constants in this activity instead, but that would only move the magic numbers around; the sender would still use its own literal. Referencing the owning class means the receivers and SceneManager share one definition. That needs a new import of MovieGenerator here, and SceneManager's obtainMessage(102) has to switch to the named constant too.

The values themselves must not change, and I need to confirm that each constant equals the literal it replaces. Handler `what` codes from different senders can overlap. The widget callback handles both preview and generator messages, so the two families must stay distinct, as 0–2 and 101/102 are now. I also have to check the places that send messages. Wherever PreviewWidget or MovieGenerator still send literals, they should use the same constants, and I still need to look through those classes to be sure. Switch cases need compile-time constants, so these must be static final ints, or the switch in the main handler will not compile.

Nothing in the behaviour should change. A test should pin down that each handler still reacts to the messages its senders emit. A progress message updates mProgress. A finish message calls stopPlayback, and in the widget callback it also makes mVarSpeedCont visible again. A replay message calls playVideoAudio(0). Frame-completed still computes 100 * cur / max, and generator-done still reaches the future's get() path. A simple assertion that the constants keep their old numeric values would catch accidental renumbering.